The pincode tests for the home presenter cover only a saved address supplying the pincode. Nothing checks what happens when a location update arrives with no location at all. In that case "null" coordinates are saved, and resolving them should still give the default pincode rather than leaving the home screen without a zone. A test should cover this path.

The existing test in HomePresenterPincodeTest builds a HomeView proxy inline and keeps the zone it is given in a local `zone` captured from `showPincodeZone`'s second argument. It then builds a HomePresenter over a CustomerRepository from a RepositoryStart, refreshes the pincode from the saved address, and expects "560066". I want a second case: call `saveLocationCoords(null)`, then `resolvePincode(start.context)`, wait until a zone arrives, and assert it is the default "560001". That pins down that a missing location is stored as "null" coordinates and still resolves to a usable pincode, not an error or silence.

Copying the proxy setup into the new test would duplicate it, so I move the view proxy and the presenter construction into a private `presenter(start)` helper. I make `zone` a property of the test class so both tests and the helper share it. JUnit creates a new instance for each test, so `zone` starts as null every time and `idleUntil { zone != null }` still waits correctly. The new test opens a RepositoryStart without saving any customer address, so the default must come from the coordinate path. It closes the db at the end, as the first test does.